On the my-events screen, every tab page is a list fragment, and all of them share one tab indicator that hides and shows as the user scrolls. Today any page can move that indicator, not just the one the user is looking at, so the indicator can jump or hide because of a page that is not in front. Only the page in front should move the shared indicator. A list shown on its own, outside the tabs, should keep working as it does now.

Right now `ScrollListener.isEnabled` checks only that the fragment has a `tabIndicator` and that `paddingApplied` is false. Every tab page gets the same indicator, so every page's scroll listener counts as enabled and can move it. The pager adapter already loops over its fragments on a page change and works out `selected = position == i`, but it has nowhere to store that on the fragment. It also reads `fragment.listAdapter`, while the fragment's field is called `adapter` and is package-private. The pager adapter lives in the discovery adapters package, which is probably not the fragment's package, so I make `adapter` public and have the pager refer to `adapter`.

I give the fragment a public boolean that the pager sets for each page, and `isEnabled` also requires it. It defaults to true, so a fragment used outside a pager still drives its indicator as before. I could instead clear `tabIndicator` on pages that are not in front. But `ChildViewChangeListener` also uses a null indicator to skip the padding estimate, so clearing it would mix two meanings and lose the reference when the tab comes back. A separate flag keeps them apart.

While I'm in this code, I replace the RecyclerView calls with unclear names, the `a(...)` overloads, with `addItemDecoration` and `addOnScrollListener`. Behaviour stays the same and the code becomes readable. The other list fragments get the same cleanup. A test should check three things. With two tabs, scrolling the page that is not in front leaves the indicator alone. After switching tabs, the new front page takes control. A standalone list with the default flag still hides and shows its indicator.